The sensor-events settings in the installation wizard no longer line up with the datagram layer. The radio message payload package now models the sensor event mode under a different, ApCmd-prefixed type, and it is changing other ApCmd value APIs at the same time. The settings holder and the panel that edits it still refer to the old mode type, so the GUI side no longer fits the datagram side. The settings code should use the datagram layer's current mode type everywhere, so that the wizard builds and behaves as before, with its enabled and disabled-at-unlock choices working unchanged.

Today `SensorEventsSetting` stores its mode as a `SensorEventMode` alongside an `ApCmdU32` unlock-time threshold. The same type appears in the public constructor, in the `create` and `createUnsupported` factories, and in `getMode`. `DEFAULT` is built from `ApCmdConfSensorEvents.defaultMode` and `ApCmdConfSensorEvents.defaultUnlockTimeThreshold`. `SensorEventsPanel` compares `getMode()` against the enabled and disabled-at-unlock constants and builds new settings from `resolveMode()`. The datagram package now exposes the mode as `ApCmdSensorEventMode`, with the same `APCMD_SENSOR_EV_MODE_ENABLED` and `APCMD_SENSOR_EV_MODE_DISABLED_AT_UNLOCK` constants. The old type is probably gone or about to go, so this holder has to follow.

I could keep the old type in the GUI and convert at the edge, but that adds a mapping layer for a pure rename, and the comparisons are by identity anyway. Changing the import, the field, the constructor and both factories, plus the `getMode` return type, is the smallest coherent change. The `handleSensorEnabled` and `handleSensorSupported` logic stays untouched: `create` still marks the setting as supported, and `createUnsupported` still clears that flag.

Several other places have to change in step. `SensorEventsPanel` needs the new import, the new constants in its enabled check, in `loadSettingFields` and in `resolveMode`, and the new return type on `resolveMode`. Its zero threshold also has to move from `ApCmdU32.valueOf` to the constructor, because the ApCmd value classes are changing at the same time. I still need to check that `ApCmdConfSensorEvents.defaultMode` now has the new type, or `DEFAULT` will not compile. The rest of this class, such as its equality and value-pair presentation, may also touch the mode and needs a look.

A test should pin down three things. `DEFAULT.getMode()` should equal `ApCmdConfSensorEvents.defaultMode`. The `create` factory should keep `handleSensorSupported` true and `createUnsupported` should keep it false. And the panel should round-trip correctly. Loading a disabled-at-unlock setting must tick the duration box, and `getSetting` must return the same mode. An enabled mode with handle sensing off must show the master box cleared.